In the avatar upload callback of AddSaleView, the uploaded small and big image paths sit in local variables with unclear names, `small1` and `big1`. Give them clear names so the upload-result handling is easier to read and maintain, without changing behaviour.

Inside the `onFinishedListener` passed to `UploadImageHelper`, the code takes the first and second results' `showPath` values. Those are the small and big avatars, matching the order of `sourceList`. It stores them in `small1` and `big1`, writes them into `saleInfo.avatarSmall` and `saleInfo.avatarBig` with an empty-string fallback, and loads them into `ivSquaAvator` and `ivVerticalAvator`. The trailing "1" suggests a sequence that doesn't exist. It also doesn't say these are freshly uploaded paths, which sets them apart from whatever `saleInfo` held before.

I'll rename them `uploadedSmall` and `uploadedBig`. A comment would also work, but it drifts from the code over time, so a clear name is better. This is a pure rename confined to the lambda. The `getOrNull` null handling, the `?: ""` fallback and the image loading stay exactly as they are. Nothing outside this block references these locals, so no other code changes. There's no behaviour to test beyond checking that it still compiles and that uploading still fills both avatars.